In the library, a bookmark can't be moved into a folder. The bookmark edit dialog only offers "Title" and "Address", there is no way to delete a bookmark from it, and the rows don't lead to it at all. History rows can't be removed either. Bookmark rows should offer "Edit", which opens a dialog with the title and the folder path (parts joined by " / ") plus a "Delete" that can be undone. History rows should offer "Delete". After a save, the library should show the change straight away, so users can keep their bookmarks organised.

Right now the dialog's Save (kind 7) trims the title and address states. It queues an inner Save callback on BookmarkDatabase.runAsync, which runs "UPDATE bookmarks SET title = ?, url = ? WHERE url = ?" keyed on the old URL and then bumps BookmarkDatabase.version. After queuing that, it calls onDismiss. The lambda holds a BookmarkEntry and a url state. The library rows, though, work with ExtensionItem (page.bookmark, page.url), and the dialog body is becoming Title plus Folder. So the second state is now a folder, and the bookmark is now an ExtensionItem.

I don't want to write a second UPDATE here. BranchingTask already does the dialog's save: it closes the dialog, normalises the folder path to " / ", and updates the row on the bookmarks' writer. It takes the same (onDismiss, bookmark, folder, title, kind) shape, so I build one and call b(). Rewriting the URL-keyed UPDATE to add a folder column would copy its normalisation and could drift from it. Because BranchingTask already closes the dialog, I stop calling onDismiss myself; calling it twice would be wrong. As far as I can tell, BranchingTask does not move the version. So afterwards I queue a small runAsync that increments version, and views that show bookmarks reload. This ordering relies on runAsync running tasks in sequence on one writer, so the bump lands after the row update. That still needs a check. If the save queues nothing, the bump is harmless.

Constructor order matters. AutofillDialogLambda 18 builds this lambda as (onDismiss, bookmark, folder, title). DialogContentLambda takes (bookmark, onDismiss, title, folder), so the two folder/title states must not be swapped. A test should open Edit on a bookmark row, change the title and folder, and save. Then it should check that the dialog is gone, that the bookmark appears under the normalised folder with the new title, and that version went up. It should also check that Delete followed by Undo restores the bookmark, and that deleting a history row removes it.